The shared database connection pool on `Search` is exposed as a public static field named `poll`. That name is a misspelling of "pool" and misleads anyone reading or calling it. The field should be named as what it is, everywhere it is used, including the tests.

Every database access in the search code goes through the static `Search.poll`. `EvveraWeb` takes a connection for its COUNT query and hands it back in the finally block. `BaiduWeb`, the many helpers in `Web`, and `WebSearch` follow the same pattern, and so does `WebSearchTest`. The object is a `ConnectionPool`, so "poll" is just a typo. It reads like a polling mechanism, which it is not. Renaming the field is the only real fix. A deprecated alias kept alongside it could point at a different pool once the test reassigns the field, so I won't keep one.

Because it is a public static field, every reference has to change together or compilation breaks. That covers the `EvveraWeb` getConnection/release pair, the other web searchers, `WebSearch`'s unqualified uses inherited from `Search`, and the test. The test reassigns the field, locks on it in `synchronized`, and reads `free` and `opened`. Behaviour stays identical. The existing test, which waits until every opened connection is back in the free list and then checks that no statements are left open, should keep passing as-is. I'll still grep the whole project for any remaining `poll` reference.